The Javadoc in UserManager, and in similar classes such as Pathfinder, is inconsistent and noisy. Class summaries spread over three lines, and method comments only repeat what the signatures already say. The comments should be trimmed to a uniform, compact style so the sources read cleanly.

UserManager opens with a three-line block comment that holds a single sentence. getUserByAuthTicket and getUserById carry @return and @param blocks that add little: the null-for-missing behaviour is visible in the method bodies, and loadFromDb is named plainly. Pathfinder has the same pattern. Its one-sentence class comment is also wrapped over three lines, and findPath has a @return block. Other classes are probably in the same state, so the cleanup should run across the codebase and not just this file.

I plan to collapse each single-sentence class comment onto one line. I will drop the method blocks rather than rewrite them, because they repeat the code. The class-level sentences are worth keeping, since they explain where users are looked up. No behaviour changes: the ticket null/empty check, the SQL query and the session lookup stay exactly as they are. A test can't pin down anything here beyond the build still compiling.